The player fragments name their view setup helpers initVolumeView and initSnapView, but those methods wire up control bars, title bars, page tips and similar views, not volume or snapshot controls. The names mislead anyone reading or changing the setup order. Each helper should be named for what it really initializes, with behaviour unchanged.

In this playback fragment, initView calls initVolumeView, which has nothing to do with volume. It finds playBackRoot and play_window_container, sets the presenter, attaches the pop window and prepares views for updateLayoutForScreenMode. The sibling fragments have the same problem. The door, access and config fragments use initSnapView for title bars. FilePlayFragment uses it for the next/last view, and PreviewFragment uses it for page tips. PlaybackFragment even has initSnapView building the control views and initVolumeView setting up the cloud storage button. I am renaming these helpers across the fragments for consistency rather than tidying only this one, so the same name means the same kind of setup everywhere.

Here the helper becomes initControlViews. Its body and its call position before refreshConfiguration stay as they are, so the ordering note above it still holds. Because every helper is private, only callers and comments that mention the old names need updating. No test should observe any difference. Initialization order and screen-mode layout must behave exactly as before.